The application class, and several generator objects in the activity, adapter and dialog packages, call their string and integer mixing helpers through a class in Room's internal `androidx.room.util` package with an unclear name. That ties our code to a library internal that Room can rename or remove in any release, and it makes the calls hard to read. I want these helpers to live in our own code, with every result and every draw from the shared `Random` left exactly as it is now.

Right now `MyApplication` imports `TableInfo$ForeignKey$$ExternalSyntheticOutline0` from `androidx.room.util`. It uses that class's `m`, `m$1` and `m_2` functions all through the two random-label blocks in `onCreate`. They turn doubled labels plus a short suffix into integers, combine two ints, and join or concatenate strings. Their results feed straight into `random.nextInt` bounds and into the `when` thresholds that pick the next label. The second block ends in `AppHelpers.logDebug`. The generator objects `RandomValueGenerator2`, `RandomTokenGenerator` and `RandomTokenGenerator2` reach the same class, one of them through an alias import.

The problem is the dependency. This code does not use Room at all. It borrows a helper that sits in Room's util package under a name nobody would pick on purpose. Any Room upgrade that drops or reshapes that class breaks the build in several unrelated files at once. A reader also cannot tell from the name what each overload does.

My plan is a helper object in `com.selneno.broadvpn` that has the same function names and overloads. Each call site then changes only its receiver. `MyApplication` probably sits in that package already, so it only loses its Room import and needs no new one. The other files import the new object in place of the Room class. I keep the names `m`, `m$1` and `m_2` for now, even though I could spread these calls into the existing `AppHelpers`, `RandomMath` or the outline classes under `com.selneno.broadvpn`. Matching them one for one keeps this a move and nothing more, and clearer names can come in a later pass once the move is proven.

Overload resolution is the real risk. `m` is called with many shapes. These include (String, String, Int), (Int, Int), (String, Int, Random, Int, Int), (String, Int, Random), (String, String, Int, Random, Int), (String, Random, Int) and (String, Int). Another file also uses (Random, Int, Int, Int). `m$1` takes either (String, String) or four Ints. Every shape has to exist with the same parameter order, or a call could bind to a different overload that still compiles. The overloads that take a `Random` must draw from it the same number of times and in the same order. Otherwise every later roll shifts. The code already has sharp edges: `nextInt` throws for a bound of zero or below, and squares like `fifthValue * fifthValue` overflow past 46340. So the helpers must return exactly the values they return now, so that these bounds stay as they are.

Beyond the files I am editing, I still need to search the rest of the project for any remaining reference to the Room class or its aliases, since further call sites probably exist. I also need to confirm that nothing else pulls in `androidx.room.util`, so the import is gone everywhere.

A test should check that behaviour is unchanged. For each overload, it should run the old and new functions on the same inputs, and for the `Random` variants on two `Random` instances with the same seed, then assert equal results and equal follow-up draws. A second test should run the label chains in `MyApplication` and the generator objects with a fixed seed and check that the output sequence matches what it is today.